When scrolling the magazine grid, recycled cells sometimes show the wrong cover image. This happens when a slow Glide load for an earlier position finishes after the cell has been reused for another position. Each cell should only ever show the image for the item it currently holds.

In getView, each cell starts a Glide load into an anonymous SimpleTarget sized 342 x 336. When onResourceReady fires, it hides the loading layout and applies the bitmap. Nothing ties that callback to the cell's current binding. Because the adapter reuses convertView, a load from an earlier getView call can land after the view has been rebound and overwrite the newer content. The fix is to stamp the cell with a fresh identity object on every bind. The callback captures that object and returns early if the view's tag no longer matches. Clearing the old request through Glide is another option the code suggests, but the custom SimpleTarget isn't attached to the view. The tag check is local and doesn't depend on that.

One edge case: setTag overwrites any existing tag on convertView. I need to check whether this adapter already uses the tag for a ViewHolder. If it does, I should use a keyed tag or a field instead. Stale bitmaps are simply dropped, and Glide still manages them. A test should bind a view to one position and then rebind it to another. It should then deliver the first load's callback and assert that neither the image nor the loading view changes.